The wallet ViewModel fails to build because it imports ApiClientHolder and ServiceHolder from packages that no longer hold them. Some of its disposable containers also come from an unclear helper, android.support.v4.media.a_2.c(), instead of being built directly. The class should compile against the current package layout, and every disposable container should be plainly constructed like the others. This should match the sibling wallet ViewModels.

Right now WalletRViewModel imports ApiClientHolder from data and ServiceHolder from common. The project now keeps these under repository and local, and the sibling ViewModels (WalletDocViewModel, ActionWalletViewModel, SecurityWalletRViewModel) are moving to those same imports. I just need to update both import lines. Nothing else in the class has to change for that. In the same class, sessionDisposable, transferDisposable and settingsDisposable come from android.support.v4.media.a_2.c(). It is unclear what that call does, and it hides the fact that each field is just an empty CompositeDisposable. indexDisposable and walletDisposable are already built with new CompositeDisposable().

I could keep the helper and only fix the imports. But the neighbouring classes are replacing the same call with the constructor, so I'll do the same and remove the dependency on that helper. The field names and types stay as they are, so callers are unaffected. Each container must still be a separate instance, because each one is cleared on its own. A check should confirm the class compiles and that these containers are distinct and not null.